The Transactions and Redeem tabs of the point history screen are two near-identical fragments. Each one builds the same POST request with the same user arguments, inflates the same layout, handles errors the same way and toggles the "no data" text the same way. The only differences are the endpoint and how each JSON row becomes a list item. A fix to one tab, for example to the error toast or the empty-state logic, has to be copied by hand to the other, and the two drift apart easily. I want one shared loading and display path, so both tabs keep behaving the same and are maintained in one place.

Right now PointsHistoryFragment inflates the points history layout, finds listPointsHistory and txtNoData, and posts to ApiUrls.POINTS_HISTORY_URL. In onResponse it parses a JSONArray into PointsHistory objects, which read LOYALTY, POINTS, SOURCE, TRANSACTION_DATE (formatted through dateHelper), TRANSACTION_TYPE and TRANSACTION_TYPE_DESC. It then sets a PointsHistoryAdapter and shows noDataView when the list is empty. RedeemPointsHistoryFragment repeats all of this line for line. It posts to REDEEM_HISTORY_URL and builds RedeemHistory rows from ACTIVITY_TYPE, POINTS, REDEEM_ITEM, REDEEM_ITEM_DESC, REMARK and TRANSACTION_DATE. Nothing structural forces them apart.

I could pull a new abstract base class out of both fragments. But the Transactions fragment already is the general case, so the smaller step is to make it the base. I add two protected hooks. url() returns the endpoint. listAdapter(Context, JSONArray) turns the parsed array into a ListAdapter and may throw JSONException. The default implementations keep today's Transactions behaviour. RedeemPointsHistoryFragment then extends PointsHistoryFragment and overrides only those two hooks, and its view, request and error code goes away. Adding the ListAdapter and JSONException imports and updating the class comment to name the redeem tab is enough on this side.

The empty check changes from items.isEmpty() to adapter.isEmpty(). That works only if each adapter reports emptiness from its backing list. It probably does, since both wrap an ArrayList, but I should check that PointsHistoryAdapter and RedeemPointsHistoryAdapter don't override getCount in a surprising way. Parsing still happens inside the existing try block in onResponse, so a JSONException from either override still ends in the same printStackTrace and toast. The redeem override uses dateHelper. That field is assigned in onCreateView before the request is queued, so it is set before any response arrives. The subclass needs the field to be reachable, and package-level access is probably enough because both classes are in the same package. Request parameters come from getArguments() with VarMobilePhone, VarEmail and VarProduct, so the redeem tab keeps sending exactly what it sent before, as long as those keys stay the same.

Outside this file, I should look at how PointHistoryActivity or its pager creates the two fragments. Redeem is now a subclass, so any instanceof checks or casts there could start matching both tabs.

For tests, I'd check that each fragment hits its own URL. Feeding a JSON array to listAdapter should give an adapter of the right type, with the expected count and fields for each tab. An empty array should show noDataView, and a malformed row should lead to the error toast and not a crash.